The voice input popup and the chat adapter use unclear names: a settings field called `n`, a show method called `A()`, and adapter refresh helpers called `d()`. Callers are hard to read and easy to misuse. Give them readable names that follow standard Android conventions, with behaviour unchanged.

VoicePopup keeps its PopupSettings in a public field `n`. Its `A()` method applies `dismissOnTouchOutside` through setCanceledOnTouchOutside and then calls show(). Callers in ChatAiActivity and ChatClickListener set `n` and then call `A()`. If anyone calls the plain Dialog.show() instead, the touch-outside setting is skipped. I'll rename the field to `settings` and override show() to apply the setting before calling super.show(), so either entry point behaves the same. One edge case: show() now reads `settings` unconditionally, so callers must still assign it first, as both call sites already do.

ChatAdapter has a wrapper `d()` around notifyDataSetChanged and a nested Notifier whose `d(size)` calls notifyItemInserted(size - 1). I'll delete both. Callers will call notifyDataSetChanged and notifyItemInserted(data.size - 1) directly, in the activity, ChatStreamCallback, ChatItemCallback, LoadConversationTask and ChatClickListener. A test should pin two things. Showing the popup must honour dismissOnTouchOutside. Appending a message must announce the index of the last row, not the list size.